The AI bot inbox fragment is out of step with the code around it. It reads and fills the adapter's list through a property other callers no longer use, and it reports its tab count through a callback that the parent fragment's shared callback has replaced. The Java click-callback code also cannot reach the fragment's binding and view model the way it needs to. The inbox should fill its list, toggle the empty placeholder and report the INBOX tab count through the same paths the bots and chat-history screens now use.

Today the inbox fragment builds an ArtAdapter(6) and seeds its `items` property with a fresh ArrayList. When bots arrive, it casts that same property back to an ArrayList and clears and refills it in place. It decides placeholder visibility from that list's size and sends the size to `AiFriendsParentFragment.tabCountCallback?.onCountChanged`. The sibling screens have moved on. NewAiBotsFragment and ChatHistoryFragment treat the adapter's `source` as the backing ArrayList. The parent's companion now holds `sharedCallback`, an ItemClickCallback whose `showInbox` takes an AiFriendsTab and an int. So the inbox is probably the one caller still using the old names.

I am switching every use of `items` to `source`, so that seeding, in-place replacement and the size checks all touch one list instance. The comment about onBotsLoaded depends on this: it casts the list and edits it in place, so the list must stay an ArrayList and must never be reassigned. I am also routing the count through `sharedCallback?.showInbox(AiFriendsTab.INBOX, size)`, as NewAiBotsFragment does with AI_BOTS. I could add a separate count interface back onto the parent, but that would split one job across two callbacks when ItemClickCallback already owns the tab UI.

ItemClickCallback is Java, and it reaches into this fragment. It reads the binding and now calls `getViewModel().getCachedBots()`. That means `binding` becomes a public @JvmField and `viewModel` loses `private`, so Kotlin produces a getter for it. The view model still needs checking to confirm it exposes `getCachedBots`. The early return when the activity is finishing or destroyed, the view is null, or the fragment is not added stays as it is. The null-adapter fallback also stays: DEFAULT_ITEM_COUNT is reported, which the comment describes as 0.

A test should check several things. Delivering a list reports its size under INBOX to the shared callback. An empty list or a missing adapter leaves the placeholder visible and hides the loading view. A non-empty list hides the placeholder. The adapter keeps the same ArrayList instance across updates.